When a single serial read holds several MCU frames with an ack in the middle, the frames after the ack get lost. Every frame in such a read, including a short key frame, should still reach the listener in order, and the next read should parse normally.

The analyze loop in McuProtocol walks a buffer by cursor. At each frame start it calls parsePacketLength and consumes that many bytes. An ack is probably handled only when it sits at the start of a read. An ack that sits after other frames is fed to parsePacketLength as if it were a normal frame, so the length it gets is probably wrong. The frames that follow are then misaligned or dropped. I could move ack handling into the loop for every position, but that reaches into the caller's ack logic. The narrower fix is to step over the ack: when at least mPacketAckLength bytes remain and isAckPacket matches at the cursor, advance the cursor and reduce the remaining length, then continue. The length guard keeps a short tail from being read past its end. Whether a stepped-over ack should also count toward resend bookkeeping still needs a look.

In McuProgramTest, after the existing resend check, I write one read to the port. It holds a 0x40 frame with an empty payload, a 0xB0 frame carrying 'a', an ack, and a 0xB0 frame carrying 'b'. A separate read then carries 'c'. The test waits for four received frames and asserts that the payload bytes of frames two to four spell "abc". That pins the frame order, no loss across the ack, and clean parsing of the following read.